Dates written by MBPojoMessageMarshall carry a literal 'Z' suffix, which claims UTC, but the time digits come out in the JVM's local time zone. On any server not set to UTC the timestamps are wrong by the zone offset. Marshalled dates should be real UTC, matching their suffix, whatever the host's zone.

The per-thread DateFormat in MBPojoMessageMarshall uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is a fixed character, not a zone field. A new SimpleDateFormat takes the default time zone, so it prints local wall-clock time and then labels it as UTC. A consumer trusts the Z and is off by the host's offset. Parsing through the same formatter has the same problem in reverse. I could switch the pattern to a real zone letter such as X, but that changes the text format on the wire that other parties may expect. I'd rather keep the pattern and put the formatter on UTC.

The fix is in initialValue: build the SimpleDateFormat, call setTimeZone(TimeZone.getTimeZone("UTC")), and return it. Because each thread gets its own instance, setting the zone once there covers every use. I still need to check whether anything relied on the old local-time output. A test should set the default zone to something other than UTC, format a known instant, expect the UTC digits, and check that parsing that string gives back the same instant.